The user and phase-type DAOs cannot be used reliably through the Room database. The generated implementation exposes the user DAO as `userDao()`, but the Kotlin `abstract val userDao` expects the getter `getUserDao()`, so the override probably does not match. I want `database.userDao` and `database.phaseTypeDao` to work on a real in-memory database. A signed-in user must be saved, found by credentials and updated, and phase types must be read back by id.

Today the large `ABADatabase_Impl` holds both accessors among dozens of others. `getPhaseTypeDao()` builds a `PhaseTypeDaoImpl` lazily behind a volatile field with double-checked locking. `userDao()` uses the same pattern to build a `UserDao_Impl`. On the Kotlin side, `abstract val userDao: UserDao` compiles to a `getUserDao()` getter. A Java method named `userDao()` marked `@Override` therefore probably overrides nothing, and the property is never really implemented. I also need to check that `UserDao_Impl` is the implementation the project actually provides, because the class I mean to construct is `UserDaoImpl`.

I will take the phase-type and user declarations out of the big abstract class and its implementation. I will put them in the smaller `ABADatabase` / `ABADatabase_Impl` pair, which imports `PhaseTypeDao`, `PhaseTypeDaoImpl`, `UserDao` and `UserDaoImpl`. The abstract vals and their concrete getters then sit together. I could rename the method in place instead, but moving both makes it easy to see which accessors this pair owns. It also drops two imports from the crowded Kotlin file. The new user getter is `getUserDao()`, and it keeps the same lazy single-instance pattern with the volatile field, so repeated calls return one object. The field names `phaseTypeDao` and `_userDao` stay as they are. A Robolectric test should build an in-memory database and check three things through the user store. `save` returns id 7, and the user is found by login and hash. A later save with a null password hash keeps the stored hash while updating the display name and policy flag. The test should also check that `getByIds` returns only the existing phase type and skips the missing id 99.